Peer file transfer has three problems. Every received file goes to one fixed path, so the second transfer overwrites the first. A failed send is still reported as sent, so nothing gets cached for a retry. A direct listen leaves its port held, so another transfer on the same port fails. Received files should all be kept, failures reported, and the port reusable.

Right now `run()` writes every incoming file to `Environment.getExternalStorageDirectory() + "/123.jpg"`. Each new transfer therefore replaces the last one. `sendFile` returns void and swallows any exception after clearing `activeSocket`, so the service cannot tell success from failure. It probably reports success even when the source file cannot be read. In the direct path the `ServerSocket` made on `port` is never closed after it accepts or times out. The next `requestHole` on that port will probably fail to bind.

I'll wrap the server socket in try-with-resources so it closes whether it accepts, times out or throws. The relay path's hole server needs the same close in its own class. `sendFile` will return true after the streams close and false from the catch. The service should only report success when that returns true, and otherwise fall through to its caching branch. For the received name I'll use `System.currentTimeMillis()`. It is simple and is set per connection. Two receives starting in the same millisecond could still collide, but that is unlikely here. Tests should check that two sequential sends over one port both leave their files on disk, and that sending a nonexistent file reports false. The receiver check can no longer look for a fixed filename, so it has to search the directory by content.